The activation report that BwActiveDataTask sends uses field names (sdkVersion, model, osAndVersion, timestamp, network, operator) that do not match what the data collection side expects. The login report has the same problem. The activation payload should use the collector's names, so that device activations are recorded correctly and line up with the login report.

Right now BwActiveDataTask fills an ActiveDataInfo with gameId and channelId from GcSdkLite, a hardcoded "2" in sdkVersion, and then the device id, model, OS/version, current time, resolution, network, operator and onDeviceTime. The values are fine. What's wrong is the field names, which are the SDK's own rather than the collector's. The hardcoded "2" is really a platform type, not an SDK version. I'm renaming the fields on ActiveDataInfo itself: platType, brandType, osVersion, opTimeClient, netEnvir, telecomOper. I'm leaving the SDKHelper calls and values as they are. I could map names at serialization time instead, but that would keep two vocabularies alive, and renaming the info classes keeps them readable.

The comment about the hardcoded "2" has to follow the rename, and it still claims the login report sends the same value. So LoginDataInfo and BwLoginDataTask need the same renames and must keep "2" in platType. The login task's params are being reinterpreted at the same time, as gcOpenId, logType, accountType. Callers of that task probably need a look. A test should check that the serialized activation report carries platType "2" and the new key names, and that none of the old ones remain.